The local variable holding the inflated layout in the reminders list fragment's onCreateView is named listV, which wrongly suggests it is the list itself. The name should say it is the fragment's root view, matching the sibling fragments, so the code reads clearly.

Right now onCreateView in RemindersListFragment inflates rems_listview into a local called listV. It then looks up the ListView, the empty container and the empty image on that view, and returns it. The name listV is misleading, because the actual list is the field listView, which is found inside listV. Reading it, you could easily confuse the two. DeletedListFragment has the same pattern, and there is a similar abbreviated drawView parameter in DrawerToggleListener's onDrawerClosed. I'm renaming consistently across these spots: rootView in both fragments, and drawerView for the drawer parameter.

This is a pure rename of local variables and one parameter, and each name is used only inside its own method. Behaviour stays the same: the same layout and IDs, the same setEmptyView call, and the same returned view. I'm leaving the null parent argument to inflate as it is, since changing it would change how the layout params are resolved. No new tests are needed. The existing behaviour just has to compile and render the list and empty state as before.